IntPoint caches its hashCode when it is constructed, so calling setFirst or setSecond later leaves the hash out of step with the fields. Two points with equal values can then land in different buckets or fail to match. After any setter call, the hash should agree with the current fields.

Right now `_hashCode` is computed once at construction as the XOR of the Integer hash codes of `first` and `second`. The setters only assign the field. A point that is built and then adjusted keeps the hash of its old values. That breaks the equals/hashCode contract for any fresh lookup, even when the point was never in a set at the time of the change. I will recompute the cache in both setters using the same expression the constructor uses, so the value stays consistent. The other option the code suggests is dropping the cache and computing the hash in hashCode on each call. I keep the cache because this class is used as a map key and a sort key, and hashCode is probably called often.

One edge case remains. Mutating a point that is already inside a hash set still strands it in the wrong bucket. No setter can fix that, so I am rewriting the class comment to say so plainly. A test should build a point, call setFirst and setSecond, and check that its hashCode equals that of a freshly constructed point with the same values.